The computer player sometimes misses an obvious winning move, or fails to block one, in the tic-tac-toe AI. It happens when a cell has a matching neighbour both below it and to its right, and the vertical line's third cell is already taken. The horizontal line through that cell is then ignored even when it could be completed. The AI should consider both directions for every cell.

In the first search loop of ClassAIX, each cell is checked for a vertical pair of X (field[i][r] equal to field[i + 1][r] and isX). If that pair exists, the code looks for a free third cell in the column, which is a value above 1. The horizontal pair check sits in an else-if, so it runs only when the vertical condition is false. When a vertical pair exists but its third cell is occupied, nothing is returned, and the horizontal pair at the same cell is never looked at. The second loop has the same structure: it looks for pairs of 0 and puts a 1 in the third cell, and it has the same flaw. ClassAIO has this pattern in its own loops too, so it probably needs the same correction so both AIs behave alike.

I want the smallest fix that keeps the existing return-on-first-move behaviour. I turn each else-if into its own independent if, so the horizontal check runs whenever the vertical one has not already returned. The comment inside the first loop says the horizontal test runs only after the vertical test fails, so I change it to say both directions are tested the same way. The bounds guards (i + 1 < 3, r + 1 < 3) and the choice of target cell stay as they are. A good test board puts two X in a column with the third cell of that column filled, and two X in a row through the same cell with the third cell free. The AI must complete that row. An equivalent board with pairs of 0 should check the blocking path.